This file imports CREOLERuleSetCategoryLinkDtls and LocalizableTextHandler, but neither is used any longer. The leftover imports trigger unused-import warnings and make it harder to see which dependencies the class really has. They should be removed, with no change in behavior.

Two imports in this class no longer have any user: CREOLERuleSetCategoryLinkDtls and LocalizableTextHandler. Code in the file still uses the list type CREOLERuleSetCategoryLinkDtlsList and LocalizableTextHandlerDAO. The single-record struct and the handler class itself are probably leftovers from logic that was moved or rewritten elsewhere. Removing them is better than suppressing the warning, because a suppression would keep a misleading dependency on types the class does not touch.

Before I delete anything, I need to search the whole file for simple-name uses. That includes casts, generic arguments and Javadoc {@link} references, since any of those would still need the import. The file should compile cleanly afterward, with the sibling imports for the list type and the DAO left alone. No behavioral test is needed. The check that matters is that the build passes and the class's existing tests still pass unchanged.